Several comments in PacketQueue name the wrong identifiers. One says writeLengthByte fills in the client-info length byte, and another compares scrollHeight to displayHeight. Readers following those names find nothing, or the wrong thing. The comments should name the members the code really uses.

In PacketQueue, the client-info block writes a zero placeholder byte and records the position just after it as k. Its comment says writeLengthByte later fills in the count appended since k, but the method that does this elsewhere is putByteRelative. In the scroll clamp, i10 is computed from entity.scrollHeight and entity.height, yet the comment below it talks about displayHeight. These comments probably came from older names that were never updated. The fix is to change each stale identifier to the real one and keep the rest of each sentence, because the behaviour it describes still holds.

The lower clamp runs after the upper one, so i10 ends at 0 rather than negative when scrollHeight is smaller than height, and the comment already says this. The same stale names show up in ObjectDefinition5 (soundRadius instead of maxLines), MessageHolder (ambient, sizeA and similar) and ConfigDefinition (readPacket, writeSizeByte), so I am fixing those together. Only comments change, so there is no behaviour to test.